Every test that builds an inventory view model, or any view model that needs the warehouse list, hand-writes its own anonymous implementation of the services source and the warehouse loader. That copy-paste is noisy and can drift between tests. Tests should be able to pass ready-made production objects for these two dependencies.

Right now this test builds an InventoryViewModel with two anonymous objects. One is a Fetcher2 whose getServices and deleteService call the client against ServicesResource. The other is a ScopeHolder2 whose load delegates to StockCountRepository(client).fetchWarehouses(). The same ScopeHolder2 wrapper appears in several other view-model tests. The finance report test has one that goes straight to WarehousesResource, and the stock count test has one over its own repository. Nothing in production implements these two interfaces directly, so every caller has to write the adapter again.

I'll give Fetcher2 a concrete ServiceRemoteSource(client) that wraps the same two endpoint calls. I'll also make StockCountRepository implement ScopeHolder2, with load() returning fetchWarehouses(). That suits the repository, since it already owns the warehouse fetch, and it avoids adding another wrapper class. After that, every test can pass ServiceRemoteSource(client) and StockCountRepository(client) instead of its hand-written adapters. The stock count test can pass its one repository for both roles. The behaviour should stay the same, because each call hits the same resources as before. The existing assertions, for example that the inventory services state reaches DetailLoaded, still need to pass unchanged.